The item-click listener exists as several separate interfaces in different packages, and screens and adapters disagree on which one they use. The feedback screen creates one variant, but the picture adapter accepts another. I want a single shared listener type used everywhere.

Right now this feedback activity builds its picture-removal callback from the `OnItemsClickListener` in `net.callback`. `PicAdapter.setOnItemsClickListener`, though, is declared against the `common.callback` variant. Other classes use still more copies, in `http.callback`, `core.callback` and `common.listener`. Because the interfaces share a name but are distinct types, the anonymous class here probably doesn't match the adapter's parameter. Each file ends up tied to whichever copy it happened to import.

I'll move everything onto one `ItemsClickListener` in `com.ixleno.aigwxz.callback`, the package that already holds `TextCallback`, `ResultListener` and `StatusCallback`. I'm not promoting one of the scattered copies. The anonymous implementation keeps `onItemsClick(int position)` and its body unchanged, so `picPaths` and `picUrlList` still lose the same index together.

Other code has to follow: `PicAdapter`, `SubscribeAdapter`, `ChipAdapter`, `PayDialog` and the various `Utils.showTip` callers. `Utils.showTip`'s own parameter type still needs a look. Once nothing references the old interfaces, they can probably go.

A check should confirm the project builds, and that removing a picture drops the same position from both lists.